Remote tracks are keyed by the wrong identifier. The subscriber registers a track against a participant id, while track events still carry a generic `trackId`. We want tracks looked up by participant, media sources reused instead of rebuilt, and events that name the server sid. That way the subscriber, the publisher and the remote tracks controller all agree on which identifier means what.

Right now `getMediaTrackSource` in the remote tracks controller watches `holdersMapFlow`, indexes it by participantId and wraps whatever raw `track` it finds in a fresh `MediaTrackSource` on every emission. It then waits with `first { it != null }`. That builds throwaway sources and is typed as nullable even though null is filtered out. The holder is probably going to carry a `trackInfo` with a ready `source`, so I read `trackInfo?.source` directly. Then `filterNotNull().first()` suspends until a non-null source appears and returns a non-null type. The edge case is a participant with no holder yet, or one whose trackInfo is unset. That call must keep suspending rather than return null, and a test should pin exactly that, plus that the same source instance comes back each time.

Alongside this, `OnTrackSettingsChanged` now takes `sid`. Both the size branch and the quality-only branch must pass the id under that name. Because these branches pass `trackId` into `sid`, I have to confirm the controller's `trackId` really is the sid. The publisher's `OnLocalTrackStateChanged` gets the same rename. The subscriber now calls `addTrack` with the sid as participantId and a null transceiverMid. I still need to check that the other callers of `addTrack` match.